On the car appraisal publishing/edit screen, the back arrow and the footer container are bound to the wrong resources. They point at layout resources, not at the views in the screen's layout, so the back button and footer do not bind. The screen should bind to its actual back icon and footer views so navigation and the footer work.

In CarPublishAppraiseDetailActivity, ivBack is annotated with @BindView(R.layout.rong_item_car_calculator_dialog), and llFooter with @BindView(com.ralvadex.carmodel.R.layout.share_dialog_bottom). Those are layout IDs, not view IDs, so the binder cannot find a matching ImageView or LinearLayout in the inflated content. The neighbouring fields, such as rlFooter, tvCommit and tvTitleContent, already use R2.id constants, which is the library-module pattern. I'll point ivBack at R2.id.iv_back and llFooter at R2.id.ll_footer. R2 currently has no ll_footer entry, so one needs to be added. Its value should match the generated R.id.ll_footer.

I still need to check that the screen's layout really declares views with ids iv_back and ll_footer, and that their types are ImageView and LinearLayout. A test should open the activity in both add and edit modes and confirm that both fields are non-null. It should also confirm that tapping the back icon closes the screen.